When an edit is saved while the GL filter view is visible, the filtered bitmap should be read on the GL thread and handed to the waiting task's result slot. Both the edit task and the filter task should deliver it the same way.

Today, when `photoEditorView.glSurfaceView` is visible, `EditImageTask` calls `gLSurfaceView.getResultBitmap(bitmapResultSlot::setResult)`, and `FilterProcessTask` does the same. The task then waits on the slot until the GL thread delivers the bitmap. I want that read to go through the view's own event queue, `queueEvent`, using the existing `NotifyRunnable` in the same way as other queued GL work. Each task then queues `NotifyRunnable` kind 5 with the view, a small callback and `false`. I still need to check what kind 5 and the `false` flag do inside `NotifyRunnable`.

For the callback I am adding a named kind-4 class that implements `ImageSurfaceView.QueryResultBitmapCallback` and forwards the bitmap to `BitmapResultSlot.setResult`. I prefer that to a lambda so both tasks share one type.

The hidden-surface branch in `EditImageTask` still takes `getCurrentBitmap()` directly. `FilterProcessTask` has no else branch.

A test should confirm that saving with the GL view visible fills the slot with the filtered bitmap and that the wait ends.